Across the activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast. With the current Android SDK these casts are redundant: they clutter the code and trigger lint and IDE warnings. The view-binding code should read cleanly without them and behave exactly as it does now.

In ResetPasswordActivity.getViewReferences, each field (toolbar, usernameField, dobField, resetButton, dobLayout, responseText) is assigned from a cast findViewById call. The same pattern shows up in the BaseActivity and BaseFragment helpers, in LocationChooserDialog.bindViews and in SigninActivityV2. Since API 26, findViewById is declared generic and returns T extends View, so the assignment target lets the compiler infer the type and the cast adds nothing. I could instead route everything through the getEditText/getTextView helpers, but EXTextView, Toolbar and the other custom types have no helpers. Dropping the casts is the smallest change and touches only syntax.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast, and a missing id still gives null. The odd "mudubai".equalsIgnoreCase("hdfclife") branch is always false, and I leave its logic as it is. This probably needs compileSdk at 26 or higher, which I should confirm in the build config. A test only needs to check that the screens inflate and bind without errors.